Two layouts still have no usable data binding: the welfare (rebate) application page, activity_join_rebate_info, and the game-info list row, gameinfo_item, which includes gameinfo_sublayout. Inflating them through DataBindingUtil should return the usual typed binding with its views as fields. On the rebate page, a click callback should receive the number of the action view clicked, and a checked flag should select the checked layout. The game row should show the name, "N人预约" or "1.2万人预约" reserve counts, the reserve or appoint rows and the gift row from a GameInfoResult.DataBean, including one parsed from server JSON.

The binding test class already checks that layouts inflated through DataBindingUtil come back as their Impl from the merged mapper, and that bound values reach views. The score item is one example: an empty bean hides scoreText. Neither activity_join_rebate_info nor gameinfo_item is covered, and neither has a typed binding for the test to use. Screens that use these layouts need one, so I am adding the base classes: ActivityJoinRebateInfoBinding, GameinfoItemBinding and GameinfoSublayoutBinding. Each has its view fields and bindable variables. The Impl classes and the mapper entries that return them also have to exist.

For the rebate page, the variables are clickCallback and checked. The callback takes an Integer, so a method reference to a list's add is enough to record what it receives. I want each action view to report its own number, not one shared value. Clicking action6SecondText and then action0Text should give 6 then 0, in that order. That catches listeners that are wired to the wrong view or that capture the wrong constant. The checked flag should drive the selected state of checkedLayout. I will test it in both directions, because a binding that sets the state once and never clears it would pass a true-only check. I also check that tvRole carries the R.id.tv_role id, so the view lookup uses the right id. The two included blocks are nullable, and a missing include leaves its field null instead of crashing.

For gameinfo_item, the Impl reads the bean during binding, and setBean has to request a rebind. The included gameinfo_sublayout gets the same bean. The simplest way to prove that is to assert that the sublayout's mBean is the same object as the bean passed in, not an equal copy. The reserve count needs formatting: 12345 should read "1.2万人预约" and 856 should read "856人预约". Values at or above ten thousand get the 万 form with one decimal, and smaller values are shown as they are. Exactly where the cutoff sits probably deserves its own look, but these two values fix both sides of it.

The visibility rules are the part most likely to go wrong. For a game that is not an appoint game, clReserve should be visible and appointBtn gone. For an appoint game it is the reverse. An empty gameNameSuffix hides its view. An openServerTime of 0 hides ivOpenServer. A reserve gift shows ivDoubleGift and puts its name in tvGiftName. The first bean in the test is built by hand. The second is parsed by Gson from the kind of JSON the server sends. Gson runs the bean's no-argument constructor, so any field the JSON leaves out keeps the default that constructor gives it. The second binding pass also leaves gameNamePrefix at that default. The binding must accept those values without throwing.

Rebinding the same item with a second bean also checks that views shown or hidden in the first pass get updated, shown or hidden in the second: appointBtn, clReserve and the suffix. This is how a recycled list row behaves.

The comment about index 162 and block 151..200 probably refers to where gameinfo_item sits in the merged mapper's layout table. It tells me which mapper block should hold the entry, but the tests rely only on the instanceof check against the Impl. Apart from the new imports (Gson, ArrayList, List and the new binding classes), the existing tests stay as they are.